The scroll panel's handle setup and scroll-range code carry branches for cases that probably never occur in this app: a non-BALayout parent, no parent, or an empty scroll view. That makes the class harder to read. It should assume its usual layout and stay as plain as the rest of the module.

Today clsscrollpanel handles three parent cases when it attaches the handle. A BALayout parent gets a BALayout.LayoutParams at 0,0 sized handleWidth by handleHeight. Any other ViewGroup gets plain ViewGroup.LayoutParams. A null parent means the handle is silently never added. range() also guards against a scroll view with no child and returns 0 in that case. The panel is probably always built with sv inside a BALayout and with one content child, though I still need to check every place it is created. If so, these branches are dead code, and the null case hides a misuse by leaving a handle that never shows.

I'll cast the parent straight to ViewGroup and always add the handle with BALayout.LayoutParams. range() will read sv.getChildAt(0) directly, still clamped at 0 with Math.max. This brings the class back to the module's usual style and makes a wrong setup fail at once instead of quietly. A test should check that the handle is added to the BALayout parent at handleWidth by handleHeight, and that range() equals the content height minus the view height, or 0 when the content is shorter.